The register and login screens name their view fields in mixed, descriptive styles (phoneEdit, registerButton, verifyCodeLayout). The activities now follow a type-prefixed naming scheme, and the text watchers that toggle the submit buttons must keep working against those renamed fields with identical enable/disable behaviour.

RegisterTextWatcher.afterTextChanged reads five EditText fields off the activity (phone, name, ID card, password, verification code). If any has length zero or less, it disables the register button through setViewEnabled, and otherwise enables it. The activity fields are being renamed to the prefixed scheme: edittPhone, edittName, edittIdCard, edittPwd, edittVerfiyCode and btnRegister. Once that happens this watcher no longer compiles, so the only work is to point each reference at its new name. The condition and both branches stay exactly as they are. The misspelling "Verfiy" is part of the new field name and has to match it exactly. I am not tempted to add getters or rework the validation, because the goal is a pure rename.

LoginTextWatcher needs the same treatment. Its code check still counts only while rlVerfiyCode is VISIBLE. Any other files that touch these fields, probably layouts or the activities, still need a look. A test should confirm that the button enables only when all five fields are non-empty.